The user-agent code in the com.google.firebase.u package, and the tests over it, use single-letter names such as h, f, i and c_2 with methods a and b. UserAgentTest is hard to read: it is not clear which call registers a library version, which builds the publisher, or which returns the header text. The types and methods should get names that say what they do, with no change in behaviour, so the code and tests can be maintained.

Today the test registers versions with h.a("fire-core", "19.3.0") and h.b("fire-app", extractor), adds the publisher through c_2.b(), and reads the header with runtime.get(i.class).a(). The value type is built with f.a, but its toString already prints "LibraryVersion{libraryName=x, version=1}", so it is plainly a library version. I am renaming rather than adding thin aliases, because aliases would leave the unclear names in place and give two ways to call the same thing. So the interface becomes UserAgentPublisher with getUserAgent(), and the value becomes an AutoValue LibraryVersion with a create factory. LibraryVersionComponent gets create for a fixed version and fromContext for a version read from a Context. DefaultUserAgentPublisher.component() wires in the set of versions.

Behaviour must stay the same. The publisher joins name/version pairs with single spaces, adds registry entries after the injected set, and returns early when the registry is empty so there is no trailing space. Null names or versions throw NullPointerException. The test compares the split user agent as a set, because set iteration order is not fixed. It pins down fire-core/19.3.0 and fire-app/com.ixberel.emicalculator, plus equality, hashCode and toString for LibraryVersion. The token test moves from b_2 to InternalTokenResult in the same pass. Other callers of the old names probably need the same update, and I still need to search for them.